Two bugs in MyButton. A button switched to NAO_EDITAVEL and then to another requirement type stays disabled and unfocusable, so the user can't use it. Reading the button's text as an integer fails with NumberFormatException when the number has leading or trailing spaces, even though blank text already returns 0.

In setObrigatoriedade I overwrite tipoObrigatoriedade and then switch on the new value. The NAO_EDITAVEL branch probably disables the button and drops focus, and I still need to confirm that. No branch turns the button back on, so once NAO_EDITAVEL is set the button stays locked. The fix is to compare the old value with the new one before overwriting it. Only when I leave NAO_EDITAVEL for something else do I call setEnabled(true) and setFocusable(true). I don't want to enable the button on every non-NAO_EDITAVEL call, because a screen may have disabled it on purpose for other reasons, and I must not undo that.

The integer getter checks whether the trimmed text is empty and returns 0, but then parses the untrimmed text, so " 12 " throws. Parsing the trimmed string makes the two branches agree. Non-numeric text still throws, as it does now.

Tests should cover these cases. Going from NAO_EDITAVEL to an editable type leaves the button enabled and focusable. Moving between two types that are not NAO_EDITAVEL keeps whatever enabled state was set before. Text with spaces around a number parses to that number.